The link-list observer still imports SizeUtils from a com.blankj.util package that doesn't match the utilcode library the app builds against, and it reverses the detected links through an unclear helper, n.n.j_2.D. It should compile against the real library and say plainly that it reverses the list.

Right now LinkListViewObserver pulls SizeUtils from com.blankj.util, while other startup code already uses com.blankj.utilcode.util. When it rebuilds the link_list container, it iterates n.n.j_2.D(t), and from the surrounding loop that call probably returns the list reversed. Neither of these holds up once the project resolves against the standard utilcode and Kotlin stdlib. So I'm pointing the import at com.blankj.utilcode.util.SizeUtils and replacing the odd helper with CollectionsKt.reversed(t). That keeps the same iteration order through a call whose name says what it does.

Hand-writing a reverse loop would also work. Using the stdlib matches how sibling classes are being converted, such as firstOrNull, last and toMutableList elsewhere. I'll check that D really means reversed and not a sort before swapping it. A test should make sure the rendered rows come out in reverse insertion order and that an empty list gives an empty container.